The flatMap operator routes its error handling and scalar fast path through a catch-all helper, CollectionUtils. That name says nothing about what these calls do: reporting an undeliverable error, rethrowing fatal throwables, and short-circuiting scalar sources. Readers have to open the helper to learn that a second terminal error is meant to reach the global RxJava error handler. Each call site should instead use the facility that actually owns the behaviour, so the error routing is visible where it happens. Together with the same cleanup in the other operators, this lets the grab-bag helper shrink.

Today ObservableFlatMap calls CollectionUtils in three ways. subscribeActual asks tryScalarSubscribe whether the source is a scalar it can handle directly, and only builds the merge machinery when that returns false. The catch blocks around queue.poll() and mapper.apply() run CollectionUtils.throwIfFatal before disposing, and the one around the Callable call() runs it before recording the error. The paths that cannot deliver an error call CollectionUtils.reportError. Those paths are onError after done is set, an inner observer's failure that loses the race, and the outer error that arrives too late.

The problem is the name, not the behaviour. A class called CollectionUtils that also decides where undeliverable errors go hides the most important guarantee in this operator: downstream sees at most one terminal event, and any extra error is handed to the global handler. I want that guarantee to read as RxJavaPlugins.onError at the call site, and the fatal check to read as Exceptions.throwIfFatal. For the scalar fast path I use the scalar-xmap subscribe helper, ObservableScalarXMap.tryScalarXMapSubscribe, under its fully qualified name. That package path looks odd, and I still need to check that it resolves in the build.

I could keep the helper and just rename its methods. But the sibling operators use the same helper under several names: reportError, reportFatal, onUnhandledError and onError. Those are probably all the same global-handler call under different names, so renaming would still leave one indirection per concern. Calling the library directly is simpler and matches how the rest of RxJava-style code reads. What I must confirm is that each CollectionUtils method really forwarded straight to the library call I am putting in its place. If reportError did any wrapping or filtering, swapping it for RxJavaPlugins.onError would change what the global handler receives.

The order inside the catch blocks has to stay exactly as it is. The fatal check comes first, so a VirtualMachineError-class throwable escapes before dispose() or any queue clearing. In the delay-errors drain, a failing Callable is only added to errors and the loop continues. The mapper failure still sets disposed, disposes upstream and clears the queue. Replacing the calls one for one keeps all of that. The done guard in onError also keeps returning right after reporting, so done is never set twice.

The same replacement goes into the other operators that use this helper: ObservableDoFinally, ConcatMapSingleObservable, SourceDataObservable and RequestGuardFlowable, which also needs BackpressureHelper for its request accounting. A few Kotlin-facing spots use their stdlib equivalents instead, such as firstOrNull, throwOnFailure and the interceptor collection's own addAll and removeAll. Whether CollectionUtils can be deleted afterwards depends on remaining callers, which I still need to look for. In this file I add imports for Exceptions and RxJavaPlugins rather than writing fully qualified names each time.

A test should install a handler with RxJavaPlugins.setErrorHandler. It should then check three things. First, an onError arriving after termination reaches that handler and not downstream. Second, a losing inner error also reaches that handler. Third, a mapper throwing a fatal error propagates out instead of becoming onError. A scalar upstream should still be served by the fast path, with no inner subscription created. These checks pin down that routing is unchanged while the call sites become explicit.